The flood-fill and canvas code is hard to read because of unexplained magic values. Paints are built with a bare numeric flag, drawing offsets carry redundant float casts, `Color` is spelled out with its full package in some places, and the default palette in the main activity lists two colours as raw negative integers. The `FloodFill` constructor's parameter names also do not say what they hold. I want this code to say what it means, with named flags and colours and clearer parameter names, while the fill results, undo/redo snapshots and palette stay exactly as they are today.

Right now `FloodFill`'s constructor takes `startCol` and `newCol`. `newCol` becomes `fillColor`, and `startCol` only supplies the seed alpha via `android.graphics.Color.alpha`. The comment says the RGB is read later from the start pixel. The names read like column indices, which is misleading in a class that also deals with widths, heights and offsets. Renaming them to `seedPixel` and `newColor` fixes that. Callers pass these arguments by position, so they should not need to change, though I will still check the call sites.

The rest is the same kind of noise in several places. In `FloodFill` every composite onto `app.resultBitmap`, and likewise each snapshot copy in `PaintCanvasView`, builds `new Paint(1)` and calls `drawBitmap` with `(float) 0` offsets. The `1` is `Paint.ANTI_ALIAS_FLAG`, so spelling out the constant documents intent without changing the paint. The casts are redundant because an int literal widens to float for the `drawBitmap(Bitmap, float, float, Paint)` overload, and no other overload takes two numbers in that position. In `ClrngMain`, `-16776961` is `0xFF0000FF` and `-16711681` is `0xFF00FFFF`, which are `Color.BLUE` and `Color.CYAN`. The neighbouring palette entries already use `Color.argb`, so named constants fit right in.

I am keeping this a pure readability pass rather than reworking the drawing code. One tempting extra would be to pull the repeated "new Canvas, new Paint, draw twice" block into a helper, since it appears three times in `FloodFill` alone. But that changes structure and risks subtle differences in which bitmap is drawn where, including the self-draw of `app.resultBitmap` onto its own canvas and the two shader branches that differ only in assigning `app.cachedBitmap`. Swapping literals for the constants they equal keeps the behaviour provably the same and the review trivial.

Shortening `android.graphics.Color.alpha` to `Color.alpha` in both the constructor and the tolerance check needs `android.graphics.Color` to be imported in `FloodFill`. I still need to look at the import block and add it if it is missing, or the class will not compile. `ClrngMain` already calls `Color.argb`, so `Color.BLUE` and `Color.CYAN` resolve there. I should also make sure no other class named `Color` is imported in `FloodFill` that would shadow the Android one. The `PaintCanvasView` undo/redo snapshot code gets the same `Paint` and cast treatment. This includes the redo path, where the paint is created but never used for drawing; I leave that structure alone.

For verification, the fill output should be bit-for-bit identical. A test that flood-fills a small known bitmap from a fixed seed should give the same `resultPixels` and final `app.resultBitmap` before and after, for both a plain colour fill and a shader fill. It should also check that the seed alpha taken from `seedPixel` still gates the tolerance match. A small check that the palette's first two entries equal `0xFF0000FF` and `0xFF00FFFF` would pin down the colour substitution.